The hand-written Moshi JSON adapters import com.squareup.moshi.internal.Util under different aliases. Some files use the unclear name c_2 and others use MoshiUtil. That inconsistency makes the adapters harder to read and harder to compare with each other. I'd like every adapter, EmergencyPharmacy_ContactJsonAdapter included, to refer to the utility class by its plain name, Util. Behaviour must not change: null checks on required fields and the default-constructor lookup should work exactly as they do now.

In EmergencyPharmacy_ContactJsonAdapter, Util is imported under the alias c_2. The reader loop matches each option index against "phone", "email" and "homepage". When stringAdapter returns null for one of these fields, the loop throws c_2.unexpectedNull; otherwise it clears the matching bit in mask. After the loop, the code looks up the synthetic constructor. That lookup takes the three String parameters, an Int mask and c_2.DEFAULT_CONSTRUCTOR_MARKER, and it is cached in constructorRef. Nothing here is broken. The name c_2 just says nothing about what it refers to, and sibling adapters alias the same class as MoshiUtil.

I want to drop the alias entirely rather than choose one of the two existing aliases. As far as I know, nothing in these files declares a competing Util, so the plain import should be unambiguous. It also matches how every other Moshi type is imported here. That still needs a quick check in each adapter that gets the plain import.

The change itself is the import line plus every qualified use: the three unexpectedNull calls and the DEFAULT_CONSTRUCTOR_MARKER argument. The same edit belongs in the Address, Location, DalreZo preorder and NorlatorLinkWidget adapters, and probably in any other adapter still using an alias. If I miss a single use, the build fails to compile, which makes omissions easy to catch. To pin down that behaviour is unchanged, a test should parse a Contact with all fields present. A second test should pass a null "phone" and assert that a JsonDataException names the field.